The ViewModel component builder cannot be completed. Its build step insists that both a store owner and a ViewModel lifecycle are set, but the builder offers no way to supply the lifecycle, so building a ViewModel component fails. Its fields and parameters also use types with unclear names instead of Hilt's SavedStateHandle and ViewModelLifecycle, so it does not line up with what Hilt's ViewModel factory passes in. The builder should accept both values under Hilt's types and build successfully once both are provided.

Today ViewModelComponentBuilder stores a viewModelStoreOwner typed as x0_2 and a viewModelLifecycle typed as dagger.hilt.android.e_2. It has a setter only for the owner. build() then checks both fields through ContentComponents.requireBuilderValue. Nothing in the builder ever assigns the lifecycle field, so the second check throws on every build, unless some other code writes the public field directly, which I still need to look into. The factory side probably calls a lifecycle setter through the builder interface, and that method has nothing to land on.

I'll retype the owner and the owner setter to androidx's SavedStateHandle, and the lifecycle to dagger.hilt.android.ViewModelLifecycle. That way the builder speaks the same types as Hilt's ViewModelComponentBuilder contract. I'll also add an overriding viewModelLifecycle setter that mirrors the owner setter: it calls getClass() on the argument so a null fails at the call rather than later in build(), stores the value and returns this. For the requirement checks I'll route through the helper that wraps Dagger's Preconditions.checkBuilderRequirement. Its argument order is (Class, value), so I must pass the type first. The lifecycle is still only validated and not handed to ViewModelCImpl. The constructor takes the component pair and the store owner only, which matches the doc comment, so I'll leave that call alone and just fix the comment's reference to the check.

The builder interface this class implements probably needs to declare the lifecycle setter with the matching type, or the @Override won't compile. ViewModelCImpl must also take SavedStateHandle. Tests should cover four cases: build with both values set returns a component, build with the lifecycle missing throws, build with the owner missing throws, and passing null to either setter throws immediately.